The registration screen's view model still talks to the old network layer: its Apollo manager, its repository helpers, and GraphQL classes from another package, one of them named as a query although the upload-authorization call is a mutation. The screen and the base module now use the shared base networking client and the app's own generated operations, so this view model should do the same. Upload authorization, avatar upload and profile update should keep their current behaviour: LiveData results, a true/false upload outcome, and nothing emitted when the server returns no response.

Today `RegisterViewModel` runs both GraphQL operations through `ApolloManager.get().execute(...)` and passes the result to `Repository.handleResponse`. `makeStorageUploadAuth` sends `UserQueryData(mimeType)` and returns `UserQueryData.Data`, with `MimeType` taken from `com.app.apollo.type`. `UserUpdateInput`, however, already comes from `com.valdelor.apollo.type`. `uploadAvatar` calls `Repository.asyncUploadFile(requestUrl, file, key)` and posts the callback's `isSuccess`. `userUpdateData` runs `UserUpdateMutation` and then calls `notifyUpdated()` on the value when one was set. The activity is moving to `app.graphql.MakeStorageUploadAuthMutation` and `UserUpdateDataMutation`, so the LiveData types here have to match those classes or its observers will not compile.

The base module's `ApiClient` already provides `mutate(mutation)`, which returns a nullable `Response`. Alongside it there is a suspending `upload(uploadUrl, file, mimeType)`. It posts the file on `Dispatchers.IO` and returns false on any exception, and `ServerSetting.url` resolves the address. I'll route both mutations through `ApiClient.getInstance().mutate` and hand the result to `ResponseHandler.handle`. I'll keep the null check so a null response still leaves the LiveData unset. Both operations are mutations, so `mutate` fits better than anything query-shaped. For the avatar, the suspending `upload` returns the Boolean directly, which removes the callback. I still use `postValue`, because the value can arrive on any thread. I also move `MimeType` to `com.valdelor.apollo.type` so both types come from one package.

Two behaviours need a look. `ApiClient.upload` takes no storage key, so `key` is no longer passed anywhere in `uploadAvatar`, even though the parameter stays in the signature. I need to confirm with the server side how the upload target is identified now, and whether callers still need to pass `key`. Second, the `notifyUpdated()` call after a profile update goes away with the old mutation class. I should check whether `ResponseHandler.handle`, the new data class or the activity's observer takes over that notification, or whether it is simply lost. The activity's imports and binding names are changing at the same time, so it has to compile against these new return types.

Tests should pin down four things. A null response from `mutate` leaves the LiveData without a value in both mutation methods. A non-null response is delivered through `ResponseHandler.handle`. `uploadAvatar` emits true when `upload` succeeds. It emits false when `upload` fails or throws.